Callers need a way to start and end ad-hoc queries through Context, but Context has no such entry points. Starting one should fail with a clear message saying this build lacks the query engine. Ending one should still clean up by removing the query's metadata, so leftover ad-hoc query objects do not build up in the repository.

Context currently ends with the role grant/revoke helpers, and nothing in it lets a caller start or end an ad-hoc query. Other code probably expects two entry points, one to start and one to stop, each taking a MetaInfo.Query, an ActionType, a QueueType naming the result queue kind, and an AuthToken. Results are meant to flow through the cluster-wide named queue built from the queue type and token. This build does not include the query engine, so starting cannot actually run anything. Rather than silently doing nothing, I throw UnsupportedOperationException whose message includes the action, the query's full name and the queue type, so the caller sees exactly what was refused and why.

Stopping is different. The query's meta object is still created before start is attempted, so leaving it in place would leak repository entries. Since nothing is running, there is nothing to stop, and dropping the object is the whole job. I call MetadataRepository.getINSTANCE().removeListOfUUIDs with a singleton list of the query's UUID, which needs java.util.Collections. It can throw MetaDataRepositoryException, and I let that propagate. I also need to import QueueType. Tests should check two things: start throws and its message names the query, and stop removes that UUID from the repository.